Setting a structure's override to enabled=false does not fully turn it off. The global spawn chance drops to zero, but any per-biome spawn chances on the base rules are left in place. When the chance is resolved for a biome, those per-biome values are still used, so the "disabled" structure keeps spawning in those biomes. Disabling a structure should stop it spawning everywhere, per-biome entries included. An enabled=true or unset override should keep behaving as it does today.

Right now apply copies the base SpawnRules into a builder. When isEnabled() is false it sets the local chance to 0.0. Otherwise it uses spawnChance when that is set. It then always writes the chance into b.spawnChance. The builder's biomeSpawnChance map comes from the base untouched. From the comment I'm about to write, resolveSpawnChance prefers a per-biome entry over the global chance. If that holds, a disabled override still leaks through in any biome that has its own entry. That breaks the documented invariant that enabled=false is the real off-state.

The fix is small. In the disabled branch I also set b.biomeSpawnChance to an empty Map.of(), next to forcing the chance to zero. I considered filling the map with zeros for each existing key. Clearing it is simpler, and once the map is empty the global zero applies in every biome anyway. The enabled=true and null paths must not touch the map, so enabled=true alone still keeps both the base chance and the base per-biome chances. I also update the class Javadoc invariant and the header comment so they say that per-biome chances are dropped. I should check that the builder field accepts an immutable Map.of() without anything later trying to mutate it. I should also check whether describeChanges ought to mention the dropped per-biome values.

A test should build base rules with a nonzero global chance and at least one biome entry, then apply enabled=false. Both the global chance and the per-biome lookup should come back as zero. enabled=false together with spawnChance=0.8 should still give zero. enabled=true and an empty override should leave the biome map identical to the base.